The forum data models, such as the personal comment record, bind fields to server keys through the app's own ServerFieldName annotation. This ties the forum module to com.huawei.allianceapp. The models should map server JSON keys through Gson's standard key annotation, keeping every key exactly the same, so that forum parsing stops depending on the app package.

Today PersonalCommentData tags each field with ServerFieldName from com.huawei.allianceapp. topicData reads from "topicInfo". referenceCommentData reads from "parentPostInfo", the same key CommentData uses for its parent. deleted, status, reviewStatus, content and createTime each read from a key of the same name. The models in this package (CommentData, TopicData, TopicClassData, BannerData) all rely on that app-level annotation, so the forum module can't stand alone. Gson's SerializedName expresses the same key binding. Switching to it keeps each mapping intact while removing the cross-package import.

The keys have to stay byte-for-byte the same. That matters most where the field name differs from the key, as with topicData→"topicInfo" and referenceCommentData→"parentPostInfo". CommentData's "pid"→commentId is the same kind of case. The sibling models need the same swap. Whatever deserializer currently handles ServerFieldName probably needs a look to confirm it now goes through Gson. A test should deserialize sample JSON containing topicInfo and parentPostInfo and check that both nested objects and the int flags are populated.